The "PENDAPATAN PER HARI" bar chart on the reports screen always draws in a fixed blue with grey secondary elements, whatever the app theme is. Under a different colour scheme, such as a dark theme, it clashes and may be hard to read. It should follow the active theme like the rest of the screen.

Today the BarChart composable maps each DailyRevenue entry to a LineDataPoint and passes it to UiComposables.BarChart with two literal colours: 0xFF2196F3 for the bars and 0xFF757575 for the secondary colour. Nothing there reacts to the theme, so every colour scheme gets the same chart. Since this is already a composable inside SectionCard, I can read MaterialTheme.colorScheme right there. primary is the natural bar colour and onSurfaceVariant matches the muted grey the second argument plays. That keeps the shared chart component's signature as it is, rather than adding theme awareness to UiComposables.

The catch is that the chart takes colours as Long values, while a Compose Color's value is its packed internal form. I still need to confirm that colors.primary.value.toLong() gives what UiComposables.BarChart expects, rather than assuming it matches the ARGB literals it replaces. The layout arguments, 120 and 16f, stay untouched, and the import for MaterialTheme has to be added. A check worth having renders the chart under a light and a dark scheme and confirms the bar colour follows primary. The data side, dailyRevenue summing the period without cancelled orders, is covered separately by the reports view-model test.